The home feed's single-product recommendation card crashes when a product card has no product info attached. This can happen when there is no rating shown, or when the card reaches the country/origin section. The card should still render in that case: leave the description empty and hidden, leave out the country flag and text, and keep the rest of the card (rating, comment/praise area) showing.

When binding, the view reads `productInfo.name_added` whenever `productRate` is null, and reads `productInfo.countyInfo` unconditionally further down. Nothing checks `productInfo` itself, so a card that arrives without product info throws a NullPointerException and takes down the feed. The code already guards `productRate`, `user_info` and `countyInfo`, so the missing piece is a null check on `productInfo` at the two places that dereference it. I'm keeping the fix local rather than returning early from the bind. An early return would skip the rating, gap-line and praise handling, which are still valid without product info.

When `productInfo` is null in the no-rating branch, `descView` should become GONE and its text should be set to empty, so any text from a recycled view is cleared. The country check gains a `productInfo != null` condition in front of `countyInfo`. I need to confirm that the existing else path of that check hides the flag and the description, so recycled views don't keep showing stale country data. The tests should bind a card with null product info, both with and without a rate, and check that there is no crash, that `descView` is gone and empty, and that the country views are hidden.